The safety-area tests (attendance records, leave requests, leave drafts, visitor invitations) drive the app through an older per-test harness object. Each test builds it, logs in, and must remember to close it. The other screen tests are moving to one shared harness that prepares the environment before each test, grants the camera permission up front, logs in through the real login screen and hands back the main screen. These tests should use that same harness so the whole suite behaves one way. They should still check exactly what they check today.

Today every test in SafetyTest starts with `new ParentApp().login(phone, password)` and stores the result in the `app` field. It then reaches screens through `app.tapCell(label)` followed by `app.open(Class, intent)`. It picks up the next started activity with `app.next(Class)` and asks `ParentApp.handlers(web)` which bridge calls a page may make. The static helpers `http`, `pageLoaded`, `pageAnswers` and `pageCalls` also come from `ParentApp`. `tearDown` calls `app.close()`. This has a weakness: if the login inside the test body throws before the assignment, `app` is still null. The teardown would then fail with its own exception on top of the real one.

Sibling test classes such as ElectronMsgTest, WebPagesTest and the attachment test are moving to a static `Screens` harness, so this file should move with them. I want preparation in `@Before` through `Screens.start(Manifest.permission.CAMERA)` and cleanup in `@After` through `Screens.close()`. Neither step depends on an instance field, so teardown runs the same way whether or not login succeeded. The camera permission is granted before any screen launches. Probably some screen reached after login asks for it, and a pending permission prompt could otherwise get in the way. I pass the same permission the sibling classes pass so the environment stays identical across the suite.

The field becomes `MainActivity main`, filled by `Screens.logInOnLoginScreen(phone, password)`. That name says the login goes through the real login screen rather than around it. For the cell taps, the `tapCell` + `open` pair folds into `Screens.openCell(main, label, Class)`. That fits, because every tap here is followed at once by opening the activity it starts. I could keep the two-step form, as WebPagesTest does with `Screens.tapCell`, but none of these tests inspects the intent from a cell tap, so the combined call reads better.

Finding the next started activity becomes `StandIn.started(Class)`. That lives with the other generic helpers like `StandIn.await`, which fits, since it has nothing to do with login state. Opening a given intent becomes `Screens.open(Class, intent)`, and the handler check becomes `Screens.handlers(web)`. The static imports of `http`, `pageAnswers`, `pageCalls` and `pageLoaded` switch to `Screens` with the same names, so their call sites don't change. I add the imports for `Manifest`, `Before`, `Screens` and `MainActivity` and drop the `ParentApp` import.

One thing to keep in mind is that the harness is static now. `Screens.close()` has to reset whatever it holds between tests, or one test's login leaks into the next. I'll need to check that before relying on it. Tests that log in as different accounts, 13800000005 in some and 13800000001 in others, are the likely place a leak would show. Whether `ParentApp` can then be deleted depends on the other test classes still being migrated, which still needs a look.

The behaviour under test must not move. The leave detail intent still carries `from` 258 and the invitation detail intent carries 257. Every `call('name')` in the leave page must still be among the handlers the web view offers. The records screen still shows 孙小雪 with one day, and the draft and second-answer flows stay as they are. If these assertions pass unchanged on the new harness, the migration kept what the tests check, and nothing about the screens is being redefined here.